The photo picker in the home screen, and likewise in the profile-editing screen, is driven by bare numbers: the request code 188 and a selection mode written as 2. Nothing ties these values to the picker library, so readers cannot tell what they mean. The launch site and the result handler could also drift apart without anyone noticing. I want these literals replaced by the library's own named values, with the picker behaving exactly as it does today.

Right now choosePhoto in HomeFragment launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult then matches case 188 before calling obtainMultipleResult. The number appears twice with nothing linking the two places. The code comment above the launch even names 188, so there are three places to keep in step. The selection mode 2 is just as opaque. The picker library already defines its own config constants, and EditInfoActivity has the same pattern with 188 and selectionMode(1), so I'll treat both screens the same way.

I'm using the library's constants rather than a private static final in each class. A local constant would still hide what the value means to the library, and it would duplicate across screens. The library constant is a compile-time value, so it still works as a switch case label. I need to confirm that 2 corresponds to PictureConfig.MULTIPLE and 1 to PictureConfig.SINGLE, and that CHOOSE_REQUEST is the code the library expects. This is meant to be a rename with no behaviour change. In HomeFragment the mode stays multiple, capped by maxSelectNum(1), even though the comment says "single image". I won't change that here. The comments that mention 188 should stop naming the number.

Each file needs the PictureConfig import. No other result codes in these handlers should collide with CHOOSE_REQUEST, and that still needs a look. A test should pin down that picking an image in each screen still reaches the CHOOSE_REQUEST branch. It should also check that an empty selection in HomeFragment still finishes the activity, and that cancelled picks are still ignored.